Several test classes, including this main-menu one, each repeat the same setup: start watching the console before the class runs, and after every test assert that no caught fault (a paint's "ex =...bug" and the like) was printed. The check should be shared rather than duplicated, with the same behaviour kept.

Right now MainMenuTest has its own static @BeforeClass watch() that calls watchConsole(), and an @After nothingFailedOnTheWay() that asserts faults() is an empty list. PlayMenusTest repeats this exactly. ExitTest and OnLevelZero do the same check under the name noFaultPrinted(), calling watchConsole() after toMenu() and newGame() in their own @BeforeClass play(). I'll move both into one abstract base class in act_02 that all four extend, and delete the local copies along with their now unused After and BeforeClass imports.

JUnit runs a superclass's @BeforeClass before the subclass's, so for ExitTest and OnLevelZero watching will now start before toMenu() and newGame() rather than after. Any fault printed while getting to the menu then fails the first test, which is probably wanted but needs a look. No subclass may declare its own static watch(), because that would hide the base method and stop it running. A test should confirm a printed fault still fails the test it happens in.